Every test class that extends TestSupport declares its own TemporaryFolder rule, and the GUI ones also define an identical tearDown that closes open windows. This repeated boilerplate is easy to forget in a new test, which would leave windows open across tests. The shared setup should live in one place.

ProfileWindowTest currently declares a public TemporaryFolder rule named tmp and an @After tearDown that calls closeAll(). AnalysisRunTest, ProgramStartTest and ResultsViewerTest carry the same two pieces. GeneLookupTest and MdFdrCalculatorTest declare only the tmp rule. All of them extend TestSupport, which already holds a Timeout rule and helpers such as closeAll and write. I want TestSupport to own the tmp rule and an @After method that calls closeAll(), so the subclasses can drop their copies. JUnit 4 applies public @Rule fields and @After methods inherited from a superclass.

I am naming the base method closeWindows rather than tearDown. If it were named tearDown, a subclass method with that name would override it, and the base cleanup would stop running. The classes with no windows also get the closeAll call, which is probably harmless when nothing is open. The subclasses keep calling tmp.newFile and tmp.getRoot() unchanged, so their tests show that the inherited folder still works.